MoreRealPersonPresenterMembersInjector and its sibling presenter injectors still depend on the unclear `c.b_2` type. The matching factories now use Dagger's `Factory` and `javax.inject.Provider`. The injectors should stop depending on `c.b_2` so they build against the standard Dagger and javax types, while their field-setting behaviour stays as it is.

MoreRealPersonPresenterMembersInjector is declared as implementing `b_2<MoreRealPersonPresenter>`, imported from `c.b_2`. What that type means is unclear. The class appears to offer only static setters such as `injectImageLoader`, which write straight into presenter fields with no checks. Nothing it does relies on being a `b_2`. The factories in this package are moving from `c.c.b_2` and `d.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. So the remaining references to `c.b_2` in the injectors are the odd ones out.

One option is to implement Dagger's `MembersInjector` instead. That would need an instance `injectMembers` method and provider fields that this class does not have. The simpler fix is to drop the interface and the import, leaving a plain holder for static methods. The same applies to the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors. I still need to check that no caller uses any of these injectors through the `b_2` type. A test should confirm that each static setter stores its argument as given, null included, and that a second call overwrites the first.